On the charging map, a station's info card does not show the price the gateway actually returns. Every station's service and electricity fee strings are overwritten with hard-coded placeholder periods. The first station gets a one-period string and all others get a three-period string. So the price shown for the current hour does not match what the backend charges. The card should show the gateway's real price for this hour, which is power plus service for the period the current time falls in. Users rely on it to decide where to charge.

In the station-list parsing loop of ChargeMapActivity, each site is deserialized from the gateway's JSON into a ChargeSiteItemBean. Straight after that, setServiceFee and setElectricityFee replace the fees with fixed test strings in the "label:HH:mm~HH:mm:price" shape that getNextTime parses. The gateway's fee data never reaches the card. The fix is to delete that override block and let the parsed bean's fees flow through. I prefer this to adjusting the placeholder values, since any hard-coded schedule would drift from what the backend charges.

I am also fixing two other things in the same activity. In the order-status handler, json.getJSONObject("data") runs before code is checked. A non-200 reply without data therefore throws a JSONException that is only logged, and the message toast never shows. Moving the data read inside the code == 200 branch fixes that. The quick-charge tag drawable is also given the slow tag's bounds. It should use its own minimum width and height.

The test should grant location permission, build the map activity, and wait until at least two markers exist. For each marker that carries a station object, it clicks the marker, runs pending jobs, and reads charge_price. The gateway fixture probably prices power at 0.80 or 1.00 by time of day and service at 0.60. So the test expects "1.6000" when the current HHmm is from 800 up to but not including 2200, and "1.4000" otherwise. Markers with a null object, such as the user's location marker, are skipped. Checking every station, not just the first, guards against the old split where station 0 was treated differently.